The severe-weather warnings logged when the Storm Approaching or Lightning Nearby update fails, or when no zip code is found for a location, pass a null throwable. They should be plain warning messages, so these failures show up clearly and reliably in the logs.

Three warning paths currently call Timber with a literal null as the first argument, followed by the message. The first is the Storm Approaching update failure, the second is the Lightning Nearby update failure, and the third is the ZipResult.Error branch of the zip lookup, which interpolates result.errorType. Timber has both a throwable-first overload and a message-first overload with format varargs. A bare null in front makes it unclear which one the compiler binds to. If it binds to the message-first form, the logged message probably ends up as "null", and the real text is treated as a format argument. There is no exception at any of these sites, so the message-only overload states the intent directly. I prefer that to casting the null to Throwable, which would only keep the noise.

Nothing else in these paths changes. The Boolean result is still returned, and the zip branch still yields null. The errorType strings from GeocoderZipGetter, such as "no postal code", still reach the message. A test should plant a capturing Timber tree, drive a ZipResult.Error through a fake IZipGetter, and assert that a WARN entry is logged with the full message, including errorType, and with no throwable. It should do the same for a failed storm or lightning update.